MaterialButton draws its outline at the wrong width. Instead of following the stroke width set on the button, the border thickness follows the corner radius, so a rounded button gets a heavy outline and a button with no corner radius set can fail outright. Outlined buttons should draw their border at exactly the configured stroke width, for both the visible stroke and the surface-colored under-stroke, on every background path.

In MaterialButtonHelper, the code that builds the button background calls setStrokeWidth with cornerRadius!!.toFloat() on every shape drawable: topDrawable and bottomDrawable when the layers are created, and innerShapeDrawable and rippleShapeDrawable when the stroke is refreshed. That mixes up two unrelated properties. The outline thickness follows the corner radius, so a large radius gives a thick border. The `!!` also means a null cornerRadius throws during drawable creation or stroke updates, even on a button that has no stroke at all. The fix is to pass strokeWidth.toFloat() in all four places. No unwrap is needed there, since strokeWidth is probably a non-null Int field on the helper. The stroke color handling stays as it is. I should check that nothing else in the helper reads cornerRadius where it means strokeWidth.

All four calls have to change together. bottomDrawable and the ripple shape draw a surface-colored or transparent stroke underneath the real one, and if their width differed from the top stroke, a seam or a mismatched edge would show. A test should give a button a known corner radius and a different stroke width, then assert that the stroke width on the top and bottom MaterialShapeDrawables equals the stroke width. It should do this at creation and again after the stroke width or color changes. It should also check that a button with no corner radius set still builds without throwing.